The member module's data binding classes, such as VipStoreMultiPicBinding, do not line up with the standard data binding API or the module's own resources. They get their default component through `androidx.databinding.l.i()`, whose meaning is unclear, and they look up layout ids through `MemberResources.Layout` rather than the module's resource class. This probably stops the module from building cleanly, and it makes the bindings hard to read and maintain. Every inflate and bind entry point should use the standard default-component API and the module's real layout ids, with no change in behaviour for callers.

Each binding class has a fixed set of static entry points. There is a three-argument inflate with a root and attachToRoot, a one-argument inflate, and a one-argument bind. Each of these hands off to a deprecated overload that takes an extra `component` object, and supplies that object through `androidx.databinding.l.i()`. The deprecated overloads then call `ViewDataBinding.inflateInternal` or `bind` with a layout id taken from `MemberResources.Layout`, for example `member_item_vip_store_multi_pic`. The structure is sound. The trouble is the two names those calls depend on.

It is unclear what `l.i()` means, and it is not part of the public data binding surface I would expect to build against. The public call that returns the default component is `DataBindingUtil.getDefaultComponent()`. Likewise, the layout ids for `com.welvenor.member` belong in that package's `R.layout`. `MemberResources` is an odd indirection that I would rather not keep. I could add small shim classes so the existing names keep resolving, but that would hide where the ids really come from and leave two sources of truth to keep in sync. So I am pointing the calls straight at `DataBindingUtil.getDefaultComponent()` and `R.layout.*`, and replacing the `MemberResources` import with `com.welvenor.member.R`. The overload structure, the deprecation markers and the nullability annotations all stay as they are.

Edge cases are few. `getDefaultComponent()` may return null when no component has been set, which is fine because the `component` parameter is already `@Nullable`. Each layout name must exist under `R.layout` with exactly the spelling used here. The `bind` cast to the concrete binding type still depends on the view coming from the matching layout, as the comments say. The same rewrite has to go into every binding class in the module, including ApplyVipBinding, VipBalanceTopBinding, VipSendNoticeBinding and others. Afterwards I should search for any remaining uses of `MemberResources` or `androidx.databinding.l` before deciding whether `MemberResources` can be removed.

For tests, the module must compile with no references to the old names left. An instrumented test should inflate VipStoreMultiPicBinding through the one-argument and three-argument overloads and check that the root view comes from `member_item_vip_store_multi_pic` and that the typed fields are non-null. Calling `bind` on a view inflated from that layout should return a VipStoreMultiPicBinding instance. A similar check for the other binding classes would confirm that each one resolves its own layout id.